The explainer pages writer still sets its step text through the old field name, while board steps now carry their short text under a different one. Its steps, the page-cap note and each page's label or failure message, should keep showing on the board like every other step.

In the explainer pages writer, two kinds of BoardStep are built with a `detail` argument. The "pages" step says that only the first $MAX_PAGES pages are written and that the rest can be asked for in the board's chat. Each per-element step holds the element's label, or "label: the page could not be written" when html is null, with state FAILED in that case and DONE otherwise. BoardStep is probably being reworked elsewhere so that this text field is called `summary`. The job here is to rename the argument at both call sites and leave the text and state logic exactly as it is.

I could keep a deprecated `detail` alias on BoardStep instead. I am not doing that, because two names for one field would invite drift. Other BoardStep call sites still need a look. So does any serialized form of the step, since clients reading the old key would probably break.

A test should pin three things:
- The cap note appears on the "pages" step's summary.
- The label appears on a DONE step when a page is written.
- The failure text appears with StepState.FAILED when html is null.